The result object that the FTP worker threads hand to the UI handler has field names that do not match how anyone talks about them. The comments next to the code already say "success", "level", "extra" and "count", but the fields are `outcome`, `errorLevel`, `protoCode`, `description`, `secondVal`, `payloadCount` and `extraInfo`. Readers have to translate between the two vocabularies, and mistakes creep in. I want the fields to carry short names that match the comments, across every task that builds or reads these results. Message codes, levels and values must stay exactly as they are now.

Right now the directory-change thread builds an `OperationResult` that starts with `outcome` false and `errorLevel` -1. It sends CWD through the session. On a 2xx reply it parses the quoted path from `description`. If no path can be read, it posts 80004 with `outcome` true and the reply's `protoCode` and `description` copied in. If a path comes back, it lists the directory and posts 80010 with `errorLevel` 1, plus the name in `secondVal` and 888 in `payloadCount`. A listing exception gives 80004 with -601. A non-2xx reply gives 80016 with the server's code and text. A failed connect, or a CWD that cannot be sent, gives 80004 with -666.

The problem is the naming, not the control flow. The inline comments already describe these outcomes as "success true", "level -666" and "name and count 888 are attached". The field names say something else, and `secondVal` and `payloadCount` say very little at all. The other tasks have the same mismatch: the backup task's comments talk about `detail` and `extra` while the code writes `extraInfo` and `secondVal`.

I could rewrite the comments to use the current field names. That would keep the awkward names and only move the confusion. I could also add accessor methods over the old fields, but that gives two names for each value. A plain rename of the fields, to `success`, `level`, `code`, `message`, `extra`, `count` and `detail`, makes the code read the way the comments already do. It is mechanical and it does not touch behaviour.

Every writer and reader of these fields has to move at the same time. That covers this class, the directory-listing task, the backup task, the mapping task, the `OperationResult` class itself, and probably the activity's handler that unpacks `msg.obj` for each message code. Any code that reads the fields through reflection or serialization still needs a look, because the compiler will not catch it. The numeric values must survive unchanged: -1, 1, -601, -666, 888, and the 200–299 bound on the reply code. The message codes 80004, 80010 and 80016 must not change either.

A test should pin down each exit path through the new names. A 2xx reply with a parseable path should give 80010 with success true, level 1, the name in extra and count 888. A 2xx reply with no readable path should give 80004 with success true and the reply's code and message. A 550 reply should give 80016 with code 550 and the server text. A failed connect should give 80004 with success false and level -666. A listing exception should give 80004 with level -601 and the exception text in message.